The airport-pair dialog for a flight borrows Flight fields that mean something else. It reads the candidate airports out of the flight's description text and records the chosen airports using the entries' update timestamps. It also sends the server request with the flight's updatedTime as its key. This is fragile and hard to follow. Any code that touches those fields for their real purpose can break the choice. The dialog should take its data from the fields the flight parser fills for stopover airports and identifiers, and should stay in step with the renamed trip, network and toast helpers.

Right now initViews passes flight.description to BeanFactory.parseFlightListFromArray. It then builds one list row for each pair i<j. Each row is labelled with the two entries' airportName, and the index string "i-j" follows the same order, so row k matches pairIndexes[k]. When a row is tapped, departureIata and arrivalIata come from the chosen entries' arrivalIata, and departureChoice and arrivalChoice come from their updatedTime. The request to the server then passes flight.updatedTime as the flight's key. So description and updatedTime both stand in for things they are not named for, and the choices depend on those overloaded meanings.

The Flight model now has proper fields for this. The server's candidate list goes in stopoverAirports, and each entry's display name comes from arrivalCityName. id is now a long, matching departureChoice and arrivalChoice, and the Parcel code reads and writes it as a long. I will read stopoverAirports and label rows with arrivalCityName. I will take each entry's id as the choice value and send flight.id as the key. The alternative is to leave description holding the list and keep putting timestamps into the choice fields. I reject it because any other code that sets description or updatedTime for their real purpose would silently corrupt the choice. The sister dialog, FlightInfoDialogActivity, moves the same way: it stops storing typed cities in flightNumber and airport and uses userDepartureCity and userArrivalCity instead.

The helper calls have to follow their new names, which probably change in files I still need to check. CurrentTripCenter.addFlight becomes insertFlight. NetJourneyManager.updateFlightPlaces becomes getFlightAirports, which takes the same arguments in the same order. Utility.showToastMessage becomes showToastText. TripAddFlightActivity uses the same insertFlight and showToastText names, so the names should line up across callers. Request type 13 is still checked in eventListener and the handler, so I keep that value unchanged in all three places.

The mode logic itself stays the same. Mode 0 marks the flight as new with complementType 1, clears needChooseAirports, stores it locally and finishes. Mode 1 clears needChooseAirports, updates locally and then sends. Mode 2 only sends. loadIntentExtras still runs before initViews, and the comments that name the field being read need to say stopoverAirports from now on.

I need to check some edge cases. A flight with fewer than two candidate entries gives no pairs, so the list is empty. If stopoverAirports is null or badly formed, the parser's behaviour should be looked at, because it used to receive description, which may have been set on more flights. The "i-j" split and the parseInt calls still depend on the index string and the rows staying in the same order.

A test should pin down several things. The pair labels and indexes should come out in i<j order from stopoverAirports. Choosing row k should set departureChoice and arrivalChoice to the ids of entries i and j, and the IATA codes to their arrivalIata. Mode 0 should insert a flight with isNew true, complementType 1 and needChooseAirports false. The network call should receive flight.id along with the two choices. A Parcel round trip should also keep an id larger than an int can hold.